The watch-request tests do not talk to the app's own server. Each test starts its own throwaway HTTP server on loopback and swaps the app's service endpoint for one pointing at it. So the app's real endpoint wiring is never exercised, and the test carries its own request recording and body parsing. I want these tests to go through the endpoint the app itself provides and the app's local server. They should still check which calls were made, what protobuf bodies were sent, and how error statuses such as 503 come back. Only the service config should be overridden.

Right now `startServer` builds a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It registers a catch-all context that appends the request path and raw body to two synchronized lists, then replies with the `status` and `answer` fields. It then builds a `ServiceEndpoint` from the chosen port and replaces `app.serviceEndpointProvider` with a lambda that returns it. The tests read `paths` and `bodies` directly and decode bodies through a private `parse` helper that calls the message's parser. The result is that the requesters under test never see the endpoint the app would really hand them. A fault in how the app resolves its endpoint would pass unnoticed.

The fix is to stop replacing the endpoint and use the app's server on this machine. I'll take the endpoint from `app.serviceEndpointProvider.a()` as the app builds it, and leave that provider alone. `app.serviceConfigProvider` still gets overridden, because the tests need the `config` they control. On the server side I'll use `LocalServer`. I register answers per call name, "next" and "get_watch", and each answer shares one lambda. That lambda returns the `answer` bytes when `status` is 200; otherwise it returns the boxed status, which the server should send back as an error code. This keeps the existing knobs, so tests that flip `status` to 503 keep working unchanged. I'm not keeping the hand-rolled `HttpServer` and pointing the app at it, because that is exactly the substitution I want to remove. The `InetAddress`, `InetSocketAddress`, `Collections` and `HttpServer` imports go, along with the `paths`/`bodies` fields and the `parse` helper.

Assertions shift slightly. The server records call names without the leading slash, so the expected path lists become "[next]" and "[get_watch]" instead of "[/next]" and "[/get_watch]". Body decoding moves to `server.request(index, DEFAULT_INSTANCE)`, which should parse the n-th recorded body as the given message type. The second fetch in the next-request test still reads index 1. It should still decode to video "a" with `bitField0_` of 0x3f, showing that a negative index reads the first playlist entry and that unset optional parts stay out.

There are edge cases to watch. When `answer` is empty and the status is 200, the old server sent no body. I need the new one to hand back an empty body that parses as a default response, and that probably needs a look at how `LocalServer` writes a zero-length answer. In the error test, the request body must still be recorded even though the reply is 503. The assertion that `presenceBits` is 3 on request 0 depends on that. Teardown becomes `server.close()` instead of `stop(0)`. It has to run after every test so a later test doesn't see stale recorded calls or a bound port.

The same idea reaches beyond this file. `LoopControllerTest` builds its controller through a hand-made `SwitchingProvider3` with case 670. It should take `c.loopStateProvider.a()` instead, so it gets the app's controller. One assertion there that reads `loopMode` back through `controller()` is dropped along with it. I should check why that read no longer holds against the app's own provider before settling on dropping it. Other tests that swap the endpoint provider probably deserve the same treatment, but that still needs a look.

The tests should pin down a few things. Exactly one call goes out per fetch, under the expected name. The decoded request fields stay as before: video id, locale, playlist index, presence bits, and the nested player request's video id and index. A 503 answer still surfaces as a `RuntimeException` whose cause is an `ActionException` with code 503. And with the endpoint no longer overridden, all of this passes through the endpoint the app supplies.